In OrderInfoPresenter, several injected dependency fields have names that do not match the types they hold. The ProfileSettingsView is called "session", the FeedRepository is called "account repo", the ProfileRepository is called "settings repo", and the DefaultScope is called "storage". A reader who sees accountRepoLazy or settingsRepoLazy in the confirmation and cancel paths is pointed at the wrong collaborator. Please rename these fields so each name reflects the type it injects. Behaviour must not change, and any subclass or other code that touches the protected fields must keep compiling.

The presenter uses Koin's lazy injection for its collaborators, and four of the fields are misnamed. sessionLazy holds a ProfileSettingsView. accountRepoLazy holds a FeedRepository. settingsRepoLazy holds a ProfileRepository. storageLazy holds a DefaultScope. orderRepoLazy and routerLazy already match their types. The mismatched names make the order-replace and cancel logic hard to follow. For example, the check on getChangeConfirmationsEnabled reads as if it comes from a "session". The cancel dispatch passes a "settings repo" into TradeCommandsKt.dispatchBundle when the value is actually the profile repository.

I will name each field after its type, following the convention the correct fields already use. That gives profileSettingsLazy, feedRepoLazy, profileRepoLazy and defaultScopeLazy. I considered inventing more semantic names, such as "confirmationSettings" for the ProfileSettingsView. I decided against it because the type-derived pattern is what the rest of the class does. It also stays accurate if these objects come to be used for other purposes later.

Inside this class, the usages I need to update are the following. There is the auto-confirm condition in the replace path, which casts getCurrentProfile() to SettingsProfile and reads getUserProfile().getChangeConfirmationsEnabled(). There is the same read in onOrderChanged, guarded by !force. There is also the dispatchBundle call that receives the ProfileRepository. Those reads keep exactly the same logic. The auto-confirm branch still fires only when the data is not yet confirmed, confirmations are disabled, and neither getPriceWarningType nor getSecondPriceWarningType equals DIFFERS_TOO_MUCH_ORDER_PRICE_WARNING. The cancel path still returns silently when the context, view or fragment manager is null. feedRepoLazy and defaultScopeLazy probably have uses elsewhere in the class that also need the new names. The compiler will flag any I miss.

The bigger risk is outside this file. profileSettingsLazy and feedRepoLazy are protected, so subclasses of OrderInfoPresenter may read sessionLazy or accountRepoLazy directly. Tests may also assign these fields to swap in fakes. I need to search the project for subclasses and for any reflective or test-time assignment by field name. Reflection would not fail at compile time, so that case matters most. The two private fields, profileRepoLazy and defaultScopeLazy, can only be referenced within this class, which keeps their rename contained. Koin resolves by class, not by field name, so the injection itself is unaffected.

One inconsistency remains. instrumentRepoLazy holds an InstrumentFlowService, not a repository, so by the same rule it is arguably misnamed too. I am leaving it as it is for now to keep the scope to the fields the request describes. It may be worth a follow-up.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. The first case is that with confirmations disabled and neither price warning at DIFFERS_TOO_MUCH, replace data is confirmed and sent without a dialog. The second is that with either warning at that level, the confirmation step still happens. In onOrderChanged, a forced call with confirmations enabled should go straight to dispatchBundle with the profile repository and a CANCEL_ORDER bundle carrying the order id and StreamType.ORDER_INFO. A non-forced call with confirmations enabled should take the dialog route. Any existing tests that inject fakes through the old field names must be updated to the new ones.